Two bugs affect the Others and Total rows in the table dataset model. Building blocks that are configured to be excluded from the Others row still get one. The DNS-resolution column also tries to resolve "Others", "Total", empty and "-" cells, because that check looks at the column name and not the cell's value. Excluded blocks should get no Others row, and these placeholder cells should be returned unresolved.

The doc comment of checkIfOthersNeeded says it returns true when the Others row should be skipped. Today it only logs the excludeOthers collection at FINER and never uses it. The decision comes only from looking up the ReportBuildingBlock table and its SQLTYPE, so a block named in excludeOthers still gets an Others row. The fix is a short-circuit at the top: if excludeOthers is non-null and contains rbbname, return true before the table lookup. The null guard matters because the collection may be unset. I also extend the doc comment so it lists the exclude list as a reason to skip.

In the formatting path, the guard before DNS resolution compares columnName against "Others", "Total", "" and "-". That is wrong: placeholder cells sit in ordinary DNS columns, so the value has to be tested. I can't test val directly, because by then it may already have been replaced with the localized "Export.Total" or "Export.Others" string. So I capture val.toString() as rawText before that replacement and test rawText, while still returning the localized val. Tests should check three things. An rbbname in excludeOthers skips the Others row. A null excludeOthers falls back to the SQLTYPE logic. A DNS-column cell holding "Total", "Others", "" or "-" comes back without going through the resolver, with Total and Others still localized.